Several Android calls in this class pass bare integers where the platform defines named values: the missing-file toast duration, the LinearLayout orientation for "vertical" and "horizontal", and the mode for the assets cache directory. A reader has to remember what 0 and 1 mean, and a comment exists only to explain them. The code should read clearly, and behaviour must not change.

Right now the class hands raw literals to framework APIs. Toast.makeText gets 0 as the duration, setOrientation gets 1 for "vertical" and 0 for "horizontal", and getDir("assets", 0) gets 0 as the mode. The orientation branch carries a comment just to say that 1 and 0 mean LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. That comment is a sign the literals are unclear. I'll pass Toast.LENGTH_SHORT, LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Context.MODE_PRIVATE instead and delete the comment. Each constant is the same value the literal had, so nothing happens differently at runtime.

I'm not changing any logic, for example the toast that still falls through to the failing open, or the early return in view_setVideoPath that skips the completion listener. This is only a readability pass. It matches the same cleanup going into other classes, where SDK_INT checks, Configuration orientation and MotionEvent pointer-up values also get named constants. The file needs imports for Context, Toast and LinearLayout, and I still need to check which of those are already there. No new tests are needed. The existing behaviour for the orientation attribute and the missing-file toast should stay the same.